The title-bar menu button listeners across our views have numbered, meaningless names like MenuButtonListener2 and MenuClickListener7. Nobody can tell which screen a listener belongs to without opening it. They should get descriptive names tied to their screen, so the code is easier to navigate and maintain.

In WeiboDetailView, btn_menu gets a MenuButtonListener2 built from the view and the WeiboDetailPageActivity. Its doc comment says it toggles the activity's menu bar when the title-bar menu button is tapped. The trailing "2" says nothing. The same pattern runs through FileListView, CListLayout, ChangeUsernameView, CListGridLayout, GalleryView and ShopDetailView, each with its own MenuClickListenerN. I am renaming the class to WeiboDetailMenuButtonListener so it names its screen, and updating the construction site here. I could merge all these listeners into one shared class, but each keeps a reference to its own view type, so a rename is the low-risk step. I also rename the unused "manage" constructor parameter to "activity".

The behaviour must not change. The constructor still takes the view and the activity and stores only the view. Any other references to MenuButtonListener2 probably need updating and still need a look, because the build should fail on any I miss. A test should check that tapping the menu button still toggles the menu bar.